The golden ratio value 1.6180339887 is typed out by hand in many places across the app's adapters and custom views, including the horizontal issues adapter. This scattering makes the value easy to mistype and hard to change or audit consistently. Every place that sizes views by the golden ratio should take the value from one shared definition, with no change to the layout it produces.

In IssuesHorizontalRecyclerAdapter, both branches of view creation set a minimum width of the parent's measured height divided by the literal 1.6180339887. The shortcut cover and the regular issue cover each do this. The same literal also shows up in the search details adapter, the vertical issues adapter, the RSS views, the cover list widget, the issue header, the store subscription item and the user feedback view. There it is sometimes used to divide, sometimes to multiply, and once squared with Math.pow. The problem is duplication, not behaviour. I want one named constant in com.melvarex.model.GenericConst so the value lives in a single place.

Putting the constant in the shared model constants class fits better than a private static field per class, which would still leave copies spread around. I keep the expressions and integer casts exactly as they are, so only the source of the number changes. Pixel results must stay identical, and that holds only if the constant's value is exactly 1.6180339887. Each touched file needs the new import. The comment examples, such as 320 px giving 197 px, stay valid. A simple test could assert that the constant equals 1.6180339887. It could also check that a known height, such as 320, still yields a width of 197.